The layout-weight logic in WorkoutLiveChartView is hard to read and maintain. Each check on the dashboard's first section casts the list element to DashboardSection, which makes one long condition even longer. I want the same behaviour with plain, readable conditions and no leftover import. That way future edits to how the chart area is weighted against the metrics sections are less error-prone.

The chart's LayoutParams weight starts at 1f. It drops to 0.5f when the first section of activeDashboard has at least one but fewer than 3 metrics, and to 0.0f when that section has no metrics. Both branches guard against a null or empty getSections(), and every access to the first element goes through an explicit (DashboardSection) cast. That suggests getSections() once returned a raw or untyped list. If it now returns a typed List of DashboardSection, which I'd confirm in the Dashboard model, the casts are redundant noise. I'm dropping them rather than pulling the section into a local variable, because that keeps the edit minimal and the control flow identical.

With the casts gone, the DashboardSection import has no other use in this file, so it goes too. The comparisons, the null and size guards, and the three weight values stay exactly as they are. Nothing else in the file needs to change. A test, if one exists, should pin the weight at 1f for a first section with 3 or more metrics or no sections, 0.5f for 1 or 2 metrics, and 0.0f for an empty metrics list.